ActivityHolder is imported from several different packages across the app, and some call sites use helpers whose names or parameter types no longer match a single shared class. The wanted outcome is that every caller uses one ActivityHolder with consistent signatures, so the code compiles and behaves the same everywhere.

MainHomePagerTitleView imports ActivityHolder from helper and calls dpToPx(context, 10.0) to get the horizontal padding for each tab title. Other callers pull a class of the same name from api, request and store. So there are several copies to keep in step, and they already differ. I am moving all of them to the single class in app.analytics.store. In this file that means changing the import. The literal also changes to 10.0f, probably because the consolidated dpToPx takes a float. I still need to check that its rounding matches the old helper, or the tab padding could shift by a pixel.

The same move reaches other files. Their call sites change to cancelRequest instead of remove, playAnimation instead of break__3, and trackFlag on RemoteConfig, which now comes from config. A compile of every former importer is the main check. A test should also confirm that the 10dp padding still converts to the same pixel value at common densities.